Searching the tree list does not behave well alongside sorting. The results always come back as bare tree rows in their stored order, even when the list is grouped by family, so the family headings disappear. Worse, pressing a sort button or switching language after typing a search throws the filter away and shows every tree again, while the search box still holds the text. Search results should follow the current sort mode, including family headings, and stay filtered through sorting and language changes. Clearing the search should bring back the full list.

Today `filter` walks `items`, the full list from `ds.getAllTrees()`, and writes the matches straight into `data`. That skips `dataByMode()`, so family mode never gets section rows and alphabetical order is ignored. `getViewTypeCount` still reports two types in family mode, which only worked because filtered data held trees alone. Since `items` itself is never narrowed, anything that rebuilds `data` from `items` through `dataByMode()` brings back the whole list and drops the filter. The sort buttons, and probably the language switch, work that way, though I still need to check what the language toggle calls.

I want the filter to narrow the source list rather than the output. I'll keep the full list from the data source in a new field, `allItems`, and have `filter` fill a fresh `items` with the matches, in stored order, from that full list. Then I'll call `dataByMode()` before `notifyDataSetChanged()`. This way every later rebuild starts from the filtered list, and headings and ordering come from the same code path as the unfiltered list. It is better than making `filter` copy each mode's grouping and sorting logic. The matching rules stay as they are: case is ignored for the English, Latin and family fields, and the Chinese name is compared as typed. An empty string matches every tree, so clearing the search rebuilds from everything. The comment in `getViewTypeCount` no longer needs to mention filtered lists.

Tests should check three things. Search results in family mode now include the family heading row. A filter survives an alphabetical sort, a language switch and a switch back to family mode. Setting the text to empty restores all 9 rows.